BaseSdkBridge has stray semicolons: one after the closing braces of the empty lifecycle methods onStop, onResume and onPause, and a doubled one after the abstract onRequestPermissionsResult declaration. They are harmless, but they are noise that linters flag. The class should read cleanly, with no change in behaviour.

In BaseSdkBridge, the default bodies of onStop, onResume and onPause each end with "};". Java accepts a lone semicolon as an empty member declaration, so this compiles, but it is meaningless. onRequestPermissionsResult ends with ";;". The cause looks like ordinary copy-and-paste slop. CaptchaDialog has the same doubled semicolon after callback.onCodeEntered in both click listeners. There it is an empty statement, and I'm cleaning it up alongside.

I'm only deleting the extra tokens. I'm not turning the empty lifecycle hooks into abstract methods or adding Javadoc bodies, because that would force subclasses to change and widen a cosmetic fix into an API change. Signatures, modifiers and method bodies stay exactly as they are, so subclasses and callers need nothing. There is no behaviour to test. A successful compile of the module, and of whatever extends BaseSdkBridge, is enough to confirm nothing moved.